Full-screen ad events from the ads service never reach the app's `FullScreenContentCallback`. The listener adapter on our side is written against a local callback type. Its method names also don't match the full-screen callback interface that the service calls: `onAdShown`, `onAdFailedToShow` and `onAdDismissed`. As a result, shown, dismissed and failed-to-show events are lost instead of reaching the public `com.google.android.gms.ads.FullScreenContentCallback`. A show failure should arrive as a public `AdError` that carries the service's message. The glue test should cover this path alongside the existing listener checks.

Today `FullScreenListenerAdapter` extends the full-screen stub, but it imports `app.ads.FullScreenContentCallback` rather than the public Google class. It also overrides methods named after the public callback (`onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`). The proxy side uses `onAdShown` and `onAdFailedToShow`, and the interface probably declares `onAdDismissed` as well. So the adapter's methods are not the ones a binder call lands on. That is the root cause: a naming mismatch between the interface and the adapter, plus the wrong callback type.

I'll rename the three overrides to the interface names, keep forwarding them to the public callback's `...FullScreenContent` methods, and switch the import to `com.google.android.gms.ads.FullScreenContentCallback`. Show failures come over the wire as an `AdErrorParcel`, while the public callback wants an `AdError`. I'd rather give `AdErrorParcel` a `toAdError()` that builds one from its code, message and domain than rebuild it inline in the adapter. That keeps the conversion next to the fields. The adapter's existing null-callback check stays, so a missing listener keeps each event a no-op. Other callers of the old method names probably need a look.

In `AdsBinderGlueTest` I'll wrap an adapter around an anonymous public callback. I'll then build a `FullScreenContentCallbackProxy` over its binder with the `IFullScreenContentCallback` descriptor and the same 3 used for the inspector proxy, and call `onAdShown` and `onAdFailedToShow`. The test should pin both events arriving, in order after the existing entries, with the failure message ("Internal") surviving the parcel-to-`AdError` conversion.